The portrait touch-screen runnable no longer builds against the activity. It calls layout, clock-sizing and playback-refresh methods by names the activity does not use, and it reads a lock field whose spelling differs. Screen-size and playback updates need to work again.

In the size-change branch, the runnable records the new height and then calls the activity to refresh scale, layout size, soft-input visibility, icons and title sizes. If `bodyView` is visible, it also resizes `clockText` in raw pixels through `buttonIconHelper.scale`. Branch 1 calls `refreshPlaybackState`. Branches 1 and 2 read `TouchScreenV2PortraitActivity.lock`, but the activity declares the field as `LOCK`. The activity is being renamed to `lock`, so those reads resolve once that lands. The method names also need to match what the activity and helper expose: `adjustLayoutMargins`, `configureHintLabel`, `scaleHeight` and `refreshControlStates`.

I am keeping the call order and the visibility guard exactly as they are and only correcting the names. I am not adding wrappers under the old names, because `UiHelpers` and `PortraitItemClickListener` move to the same names at the same time. Adding aliases would leave two spellings for each method. A test should check two things. First, a size change with the body visible still sets the clock text size from the height-scaled 20. Second, message 1 refreshes the control states.